The example program prints an empty array and an empty set, so it never shows how to put items into a collection or read back its length or size. It should demonstrate filling an array and a set and reporting their counts, with a duplicate set entry showing that sets hold unique values.

Right now the example creates a JsArray and a JsSet and prints them straight away through asString, so the output is an empty "array: []" and an empty set. That tells a reader nothing about how to populate these collections. I want to fill the array at indices 0 and 1 with "a" and "b" using setItem with JsNumber keys, then print getLength alongside the contents. For the set, I add the same string "x" twice through addItem and then print getSize, so the output shows that the duplicate is not stored.

These collection methods are exercised by a new unit test that pins down the return values. For example, addItem returns false on a duplicate, and the array length and set size are counted as expected. So the example only needs to show typical use and does not need to check results itself. The rest of the example, the object and symbol sections, stays as it is.